In SaveCaptureRunnable, the local map holding the EXIF attributes copied onto the saved JPEG is named `gpsTags`, yet it comes from `dialog.exifTags` and may carry any EXIF key. Rename it so the name matches what it holds, without changing behaviour.

After the bitmap is compressed and the stream is closed, the runnable takes `dialog.exifTags`. If that map is non-null and not empty, it opens an `ExifInterface` on the original file, writes each key with its value through the for-loop's update clause, and saves. Any exception is swallowed so the JPEG still counts as written. The local is called `gpsTags`, but nothing limits it to GPS keys. That misleads readers, who may assume only location data is copied or that other metadata goes somewhere else.

I am only renaming the local to `exifTags`, in its declaration, the null and size check, the iterator source, and the `get` inside `setAttribute`. I am not restructuring the unusual loop; its comment already explains why the ordering is correct, and touching it risks changing behaviour. No other file refers to this local. There is nothing new to test beyond what existing tests already cover: EXIF attributes are written per key and failures are ignored.